The pointer-content composable and several sibling composables (the sheet, the preview overlay, the sticker import header) refer to Compose runtime and UI types only through short, unclear package-and-letter names, such as x0.v0_2 for state holders, x0.q_2 for the composer and j1.r_2 for modifiers. Anyone reading or reviewing these classes has to guess what each parameter and cast really is, which makes the remember-and-rebuild logic hard to follow and easy to break. These classes should use the familiar Compose type names for state, composer, modifiers and the empty-slot sentinel. Behaviour must not change.

Today PointerContent has three kinds. Kind 0 chains three pointer handlers on a full-size modifier, with the handlers cached in the composer. Kinds 1 and 2 forward a modifier, text, list, callbacks and, for kind 2, a selection set to widget functions. Nearly every Compose-facing value is typed with names whose meaning is unclear; the handler casts to PointerInputEventHandler are the exception. The four state fields are cast to v0_2, the composer to x0.q_2, modifiers to j1.r_2, and the base modifier is j1.o_2.b. The empty-slot sentinel is read from x0.m_2.a and typed x0.r0_2. The logic itself is sound. The problem is that it can only be read by someone who already knows what those letters stand for.

From how they are used, I read these as the standard Compose types. v0_2 has getValue() and holds keys and flags, so it is probably MutableState. The composer exposes S, f, h, P and l0, matching the changed, skipping and remember calls. j1.r_2 is what fillMaxSize-style helpers return, so it is Modifier, and j1.o_2.b is the Modifier companion. x0.m_2.a is compared by identity against the slot value, so it is Composer.Empty. I want to state those types directly in both constructors, in the field casts inside invoke, and in the local variables for fillModifier and the three chained modifiers.

I could add local comments or typedef-like wrappers and leave the names alone, but that keeps the confusion and only annotates it. Changing the declared types is the smaller, clearer step, and it touches only signatures and casts, not control flow. For the sentinel I plan to hold it as Object rather than a concrete type. The only thing done with it is a reference comparison against the result of composer.P(), so a wider type loses nothing, and I do not have to name a type I do not need. I am leaving calls I cannot confidently rename untouched: x0.b_2.D(196615), the pointer modifier helper e0_2.a, the handler classes, and ak.y_2.a. I would rather leave a few unclear names than guess wrong.

There are some edge cases to keep in mind. The second constructor always sets kind 0 and stores the coroutine scope in the text field. That stays as it is, and the cast back to cl.b0_2 in kind 0 must still line up. Handler rebuilding must stay keyed the same way. The outer two handlers rebuild when the component changes or the slot is empty. The middle one also rebuilds when the scope changes. The key for each handler is read from keyState at composition time, in fixed order. Because the fields are typed Object, a wrong cast would only fail at runtime with a ClassCastException, so every cast must name the same runtime type the callers actually pass.

The same renaming has to follow in the classes that build or sit beside this one. SheetContent's visible field and content lambda, PreviewOverlayContent's state delegates and CompositionLocalMap locals, and StickerImportHeaderItem's stickers and selectedIds all use the same cryptic names. The constructor signatures must agree with their call sites. Other callers across the project probably need the same update, and I still need to check them all so nothing passes the old types into the new signatures.

A test should pin down behaviour, not names. Composing kind 0 with a fixed component and scope should build each handler once and reuse it on recomposition. Changing the scope should rebuild only the middle handler, and changing the component should rebuild all three. Kinds 1 and 2 should still forward their arguments to the widget functions unchanged. A compile of the whole module is the first check that all call sites agree.